The composable lambdas and restart blocks return their unit result through the opaque `t8.a0_2.a`. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so that the intent is readable and the code works with ordinary Kotlin tooling and interop.

In EditDialogContent, the invoke method calls TaskComposables.EditDialog. It passes the stored arguments, the composer cast to `x0.q_2`, the changed mask with bit 0 set through `x0.b_2.D(this.changed | 1)`, and the defaults. It then returns `a0_2.a`, imported from `t8`. That name is unclear and says nothing about what the value is. The return is only meant to signal "no value" for the `g9.e_2` callback, which is exactly what `Unit.INSTANCE` expresses. I am importing `kotlin.Unit` in place of `t8.a0_2` and returning `Unit.INSTANCE`. The recomposition call itself stays untouched.

The same return pattern appears across many sibling classes, including ItemWrapper, ActionWrapper, the `g9.a_2`, `g9.c_2`, `g9.f_2` and `g9.g_2` implementors, and ComposeInvoker. They all need the same replacement. Otherwise the code mixes two unit values, and any identity comparison against one of them could behave differently depending on which one a class returned. I still need to check whether anything compares against `t8.a0_2.a`, and whether the class can then go away. A test should confirm that invoking EditDialogContent still triggers EditDialog with the changed bit set and returns `Unit.INSTANCE`.